This is cleanup of redundant code. The doc comment on the method that lists a library element's interface declarations mentions variables and events but not the sockets and plugs it also returns, so it misleads readers. There is also an unnecessary cast when building an FB's display text. The comment should describe the method accurately, and the clutter should go, with no change in behaviour.

The method interfaceLists returns varInputs, varOutputs, vars, eventInputs, eventOutputs, and then fbNetwork.sockets and fbNetwork.plugs. Its comment stops at the event inputs and outputs, so anyone relying on it would miss the last two lists. I will extend the comment to name sockets and plugs and keep the stated order. The code itself stays as it is.

In the display text for an FB, the code casts d to FB only to call getName(). That call probably comes from Declaration, since d is already typed that way, so the cast adds nothing. I will drop it there and keep the cast for getType() and parameters, which do need FB. The output string must stay exactly the same. A test of the FB label text, such as "name : type (p := v)", should be enough to confirm that.